The home-screen adapters, and the fragment that lays out and handles clicks on the recommend grid, tell row kinds apart by bare integers: 0 for banner, 2 for title, 3 for line, 4 for news, 6 for comics, and so on. Nothing ties a number to its meaning, and each adapter and the span and click logic have to agree on the same values by hand. I want the home view types named once in a shared place and every comparison to refer to those names, with no change to how any row looks or behaves.

Right now HomeMultiTypeAdapter.createHolder picks a holder by comparing viewType against literals. 0 gives a BannerViewHolder and captures its autoplay listener, 2 gives a RecommendTitleViewHolder, 6 the comic cell, 4 the news cell, 3 an EmptyViewHolder for the divider line, and anything else falls to the else branch. RecommendFragment repeats those same numbers in its span-size lookup (full width for 2, 0, 3; a third for 6; half otherwise) and in its click switch (6, 4, 7). If one file drifts from another, the result is a wrong layout or a ClassCastException on click, and nothing at compile time catches it.

I'll put these codes as named compile-time constants in a small AcgType class under home.data and replace each literal with its name. They have to be static final ints and not an enum. The fragment uses them as switch case labels, and getItemViewType returns an int, so an enum would mean converting types at every call site for no real gain. The values must stay exactly as they are today. The models that return view types probably still hardcode these numbers, and any renumbering would silently break them. The names follow the meanings the code already implies: TYPE_BANNER, TYPE_TITLE, TYPE_LINE, TYPE_RECOMMEND_NEWS, TYPE_ACG, TYPE_ACG_FUN, plus TYPE_ACG_FUN_FILTER, TYPE_FILTER and TYPE_ERROR for the other home adapters.

The same cleanup applies to HomeInformationAdapter, HomeRecommendAdapter, HomeMixedAdapter and RecommendFragment. The find module's FindMallAdapter gets its own FindType constants, including search, category, activities and shop. The model classes' getItemViewType implementations probably deserve a look so they return the constants too. A test should assert each constant's numeric value and check that createHolder returns the same holder class for every type as before.